Sharing an article to a team member breaks when I go through the department screen. In the team picker I can tick a whole department fine. But if I open a department, pick someone like 陈静 and go back, the selection does not come back properly, and the share cannot complete. The department screen should start with what I have already picked. Whatever it hands back should replace my selection, so the count and the final send include everyone. Right now, picking people department by department is unusable for sharing.

ShareGroupActivity keeps its selection in mSelectedList as SelectedUserBean records. In openGroupChatDept, outside external_file mode, it puts that list into the "data" extra for GroupChatDeptActivity and waits on request code 2. When the result comes back with request code 2 and result code 2, it casts getSerializableExtra("data") to ArrayList<SelectedUserBean>. It then clears mSelectedList and adds the result. GroupChatDeptActivity, though, holds its selection as MembersBean.DataBean.RecordsBean. So it is handed objects of the wrong class, and the picker's result probably is not really SelectedUserBean either. The generic cast checks nothing about the elements until an element is used, and then it probably fails with a ClassCastException.

I won't change GroupChatDeptActivity's model. Other callers use it, and SelectGroupChatActivity has exactly the same mismatch and needs the same treatment. Instead I convert at the boundary with a fastjson round trip. On the way out, JSON.toJSONString on mSelectedList is parsed into RecordsBean and wrapped in an ArrayList so it stays Serializable. On the way back, whatever arrives is serialized and parsed as SelectedUserBean. This works only where the two beans share field names, so any field that exists on one side only comes back empty; I should check that the ids used for sending survive.

An empty list converts cleanly. If the extra were missing, parseArray of "null" probably gives null and addAll would throw; that is worth a glance. The external_file branch also passes the selection as data, and that needs a look too. A test should cover a full share flow: tick one department, open another and pick a member, back out through both screens, then confirm the count reads 4 and every member but the sharer receives the article.